Every downloaded-course node screen (general, Ixleria, ZhiTongChe, ChuGuoBanJiao and others) does the same work, but each declares its parent screen differently and calls differently named methods for the same steps: loading downloaded nodes, opening a clicked node, deleting selected downloads, and wiring the tree click listener. Some extend the shared base raw and others pass extra type arguments. The screens should share one typed base keyed only by node type, with one set of operation names and one way of recording the subject id on a deletion record. That makes them interchangeable and keeps future changes in one place.

In DownloadedGeneralCourseNodeActivity the base class takes three type arguments: GeneralNode, DownloadedGeneralNodePresenter and DownloadedGeneralNodeAdapter. The sibling screens extend DownloadedCourseNodeBaseActivity raw. Each screen then talks to its own presenter and adapter through names unique to that pair. Here the tree load is loadDownloadedNodes, run from initViews, from onActivityResult when the result code is 100001, and from handleMessage on 10008. Opening a non-live node is loadVideoList, deletion is deleteDownloads, and the listener goes in through setOnTreeNodeClickListener. Ixleria uses loadNodes, loadVideos, deleteNodeDownloads and setListener for the same jobs. ZhiTongChe and ChuGuoBanJiao even call a method named deleteNode to build the playlist. Because the names differ, the base can't drive the flow, and the raw subclasses lose type checking.

I'll cut the base down to one node-type parameter and have every screen name its node type: GeneralNode here and for ZhiTongChe, IxleriaNode for Ixleria. Each concrete presenter then overrides one set of abstract methods from DownloadedCoursePresenter<T>: removeDownload for the load, loadItem for opening a node, showDownloads for deleting. Each adapter exposes setSelectListener. I'm using the names the shared presenter base declares rather than inventing new ones per screen, since the presenters already carry @Override on them. Two of those names are unclear about what they do, because removeDownload actually runs the query and showDownloads performs the deletion. I'm keeping them as declared for now, but they deserve a rename later. The other option is to keep the three-parameter generics and spread them to the raw screens. That keeps the per-screen naming and still leaves the base unable to call anything shared, so I won't take it.

The deletion record needs attention. This screen stores the subject id on IxleriaDownLoadInfo through setLearningSubjectId, while ZhiTongChe stored it through setName. Both move to setStartTime, and the ZhiTongChe comment now calls the value the learning subject. I still need to confirm that setStartTime writes the field that showDownloads and the DAO use to match records. If it doesn't, selected videos would quietly fail to delete. The remaining matching keys stay as they are: user, product, course and the node id as task id.

Behaviour should otherwise stay the same. A non-live node in loadItem with no parent still returns without posting anything. Live tasks are still removed directly beside the DAO deletion. showLoading still runs before the delete. The 10008 message still triggers a fresh query. The base class's own fields and any other subclasses or adapters still need a pass, so that every adapter has setSelectListener and nothing calls the old names.

Tests should check several things. Creating the screen triggers exactly one query with the user, product, course and subject ids. Only result code 100001 reloads the list, and message 10008 reloads it too. Deleting selected video nodes passes records that carry the subject id and node id and can be matched in the DAO. Clicking a parentless leaf produces no playback event.